The ReviewHolder hooks `getReviewId` and `getReviewText` are misleading. They actually supply the name view's text and the tag set on the avatar and name views, and subclasses fill them with author names, checkin titles, labels or null. They should be renamed to say what they do, so overrides stop being misread.

Today `bindItem` in ReviewHolder calls `getReviewText` to set the text of `nameView`. It calls `getReviewId` and puts that value as the tag on both `imageView` and `nameView`. The names suggest a review's id and body, but the overrides return other things. The guide holder returns `data.getName()` and a null id. The company item holder returns an author id and author name. The feed holders return a target name and null. Other holders return checkin titles or feed labels. The real contract is "the name view's text and the name/avatar tag", so I'm renaming the hooks to `getNameTagId` and `getNameText`. I'm not adding new hooks beside the old ones, because that would leave two competing sets.

Because both methods are abstract on ReviewHolder, every override has to be renamed in the same change, or it fails to compile under its @Override annotation. That includes the guide holder's Review overloads, which are called through a cast from the UserContent overrides. I'll grep for any leftover `getReviewId` and `getReviewText` callers, and check that no unrelated class already uses the new names. There is no behaviour change, so a binding test should check that the name text and both tags, including null tags, come out the same as before.